The "my verifications" list screen, like several other list screens in the app, calls the pull-to-refresh layout and the loading/empty layout through short, unclear method and type names. These names do not match the public API of the refresh library the app builds against, and the annotation import has the same problem, so the screen does not compile cleanly and is hard to read. It should use the libraries' documented API and behave as before: an empty state at start, pull-to-refresh that reloads the list, no load-more, and a refresh after a verification result is accepted.

Right now the activity talks to its widgets through names I can't read. It sets up the LoadingLayout with `a("暂无数据")`, `c(R.mipmap.ic_none_data)` and `b()`. Later it switches views with `b()` and `d()`. The SmartRefreshLayout gets `a(false)` and `e(false)`, then an anonymous `d` with an `a_(@af j layout)` callback. After the server accepts a verification result it calls `j()`, and when a list reply arrives with `code == 1` it calls `g()`. The imports point at `com.scwang.smartrefresh.layout.a.j` and `b.d`, and `android.support.annotation.af`. None of these are the refresh library's real public API, so the activity won't build against it, and nobody can tell what each call means without guessing.

From how each call is used, I can work out what it means. The text, image and show calls on the loading layout are setEmptyText, setEmptyImage and showEmpty. `d()` is used when the list is non-empty and runs right before `adapter.setData`, so it is showContent. On the refresh layout, the two boolean calls turn off load-more and auto load-more. The listener is OnRefreshListener with onRefresh(RefreshLayout), and it still calls createLocationOption. `j()` runs after a successful submit, so it is autoRefresh. `g()` runs when the list reply comes back, so it is finishRefresh. The annotation becomes android.support.annotation.NonNull. The imports move to `com.scwang.smart.refresh.layout`, to the `api` and `listener` subpackages.

I could instead add a small wrapper that keeps the old short names and forwards them to the real methods. But that just keeps the unclear names around. Writing the real names directly at each call site is clearer.

The mapping has to be exact, or the screen's behaviour changes without any error. The reply handler treats a null or empty `faceVerifyList` as empty and shows the empty view. finishRefresh has to stay under the same `code == 1` check, which runs for every list reply, including failed ones. Otherwise the spinner never stops after an error. The status labels and colours don't change. The sibling activities that use SmartRefreshLayout and LoadingLayout, such as the activity list, subsidy and care-centre order screens, need the same renaming. The load-more screens also need OnLoadMoreListener with onLoadMore. I still need to check the Gradle dependency to confirm the artifact really provides the `smart.refresh` packages. I also need to check that the divider builder used elsewhere has matching names.

A test should check that the screen starts on the empty state with the right text and image. It should check that a pull calls the list request, and that load-more stays off. An empty reply should show the empty view, and a non-empty one should show content and fill the adapter. A reply with code 1 should always end the refresh, and an accepted verification result should start an automatic refresh.